The dialog helper in the base UI dialog package no longer fits the dialog library it builds on. It imports the base dialog fragment from a package where the class does not live. When a dialog has no click handler for a button, it still calls the builder methods meant for buttons with an action. It also reads the cancelable flag under an old property name. The helper needs to build again against the current dialog API, so that billing and other dialogs show their buttons and cancel behaviour as before.

DialogHelper imports BaseDialogFragment from `dialogs`, but the class lives in `app.dialog`. It was also internal there, so outside code could not reach it. Other dialog code, such as StopCallDialog, is moving to `app.dialog.BaseDialogFragment` as well, and that class and AlertDialogFragment are becoming public. So I point the import at `app.dialog`. When DialogInfo has no onPositiveClicked, onNeutralClicked or onNegativeClicked, the helper calls `setNeutralButtonAction`, `setNegativeButtonAction` or `setPositiveButtonAction` with only the text. Those Action variants are meant to carry a text and a handler. The plain `setNeutralButton`, `setNegativeButton` and `setPositiveButton` are the text-only forms, the same form UpsellSubscriptionActivity uses. The CUSTOMVIEW branch makes the same one-argument call with an empty string. Finally, `dialogInfo.isCancelable` should read `dialogInfo.cancelable`. That is probably part of the same DialogInfo update that renamed the button fields to positiveButtonText and negativeButtonText.

I could pass a no-op lambda to the Action variants or add a one-argument overload. But the builder already has the plain setters, and I don't want to register listeners that do nothing. The branches that have a handler keep calling the Action variants with the text and the callback.

Some edge cases. A blank positiveButtonText still adds no button, and the neutral and negative texts still have no blank check. The way each text goes to a builder slot looks odd: positive text goes to the neutral button, neutral to negative, negative to positive. That needs a separate look; I'm not touching it here. A test should pin down several things. A DialogInfo with null handlers gives buttons with the right text and no action, and handlers are attached when present. The cancelable flag and the tag reach the builder, and a blank positive text adds no button.